When a car logo download fails, only the loading dialog closes. The list row stays in its downloading state, so the user is left with a stuck row and cannot easily retry. A failed download should return the row to its normal, non-downloading view.

CarLogoDownloadCallback implements RangeDownloader.DownloadListener. Its failure handler logs the error and calls fragment.dismissLoadingDialog(), and nothing more. The comment in onDownloadStart says this outright: cancel and failure only close the loading dialog, and the row's downloading state is not reset. For failure, that leaves the holder showing progress or downloading forever. The fix is to call holder.resetView(false) when the download fails. The listener probably fires on a downloader thread, so I post the reset through MineLocatorSquareFragment.getUiHandlerForDownload(fragment).postToUIThread instead of touching the view directly. I also update the comment so it describes only cancel.

I leave cancel as it is, since the comment shows that not resetting on cancel is deliberate. I am assuming resetView(false) means "not downloaded", and I should check its signature before relying on that. The fragment could be detached when the callback fires, so I need to confirm the handler lookup copes with that. A test should fail a download and then assert that the row leaves its downloading state and the dialog is dismissed.